The edge iterator for graphs is written against unclear types: it takes a `vr1` graph, yields `as1` edge pairs, validates state through a `Checks` helper, and builds its visited set with a `Sets.e` call. Nobody reading or calling it can tell what graph or edge type it expects. Callers using Guava's common.graph types cannot pass their graphs in or use the results directly. The iterator should accept a standard Guava `Graph` and yield Guava `EndpointPair` edges. Its behaviour must stay the same: directed graphs yield ordered pairs, and undirected graphs yield each edge once.

GraphEdgeIterator walks a graph's nodes one at a time. It exhausts each node's successors before calling advance, which first asserts that the successors are used up. The directed subclass loops past nodes with no successors and emits an ordered pair for each successor. The undirected subclass keeps a set of visited nodes. It skips successors already in that set, so an undirected edge comes out only once, and it emits unordered pairs. All of this logic is sound. The problem is the vocabulary: `vr1`, `as1`, `Checks.checkState` and `Sets.e` are unclear names that say nothing about their contracts. Because the public `create` factory is typed on `vr1`, callers holding an ordinary Guava graph cannot use it.

The file already imports Guava's AbstractIterator, ImmutableSet and Sets, so the natural target is Guava's common.graph API. Graph offers `isDirected()` and `nodes()`, which the constructor and factory already use. EndpointPair has `ordered` and `unordered` factories that match the two subclasses exactly. For the state check, Preconditions.checkState is the standard call. For the visited set, Sets.newHashSetWithExpectedSize sized by `graph.nodes().size()` keeps the presizing intent that `Sets.e(...)` probably expressed.

I could add adapter methods that convert a Guava Graph into the current types, but that keeps the unclear types alive and adds a conversion at every call site. Replacing the types at the signatures is smaller and clearer. The companion ValueCountBiMap work already swaps its own counting type for Guava's Multiset and replaces `Checks.checkTrue` with Preconditions.checkState. Doing the same here keeps the codebase consistent.

There is one point I need to confirm. The successor iterator is filled in from `graph.successors(currentNode)` in the part of advance I haven't reread, and Guava's Graph exposes `successors(N)` with that meaning. For undirected graphs it returns all adjacent nodes, which the visited-set logic relies on. Self-loops need care. In the undirected case a self-loop (a, a) is emitted while a is current, because a joins the visited set only after its successors are read, so it appears once. Empty graphs should end immediately through `endOfData`. The field comment says the visited set becomes null once iteration ends, and that behaviour should stay. Callers of `create`, and of the iterator's element type, have to move from `as1` to EndpointPair. I still need to find them across the project, including anything that builds the iterator from a `vr1` instance.

Tests should use Guava GraphBuilder graphs. A directed graph with edges a→b and b→a, plus an isolated node, should yield exactly those two ordered pairs. An undirected graph with edges a–b, b–c and a self-loop on c should yield each edge once as an unordered pair, with no duplicate in the reverse direction. An empty graph should yield nothing. A test should also confirm that calling advance while successors remain throws IllegalStateException.